The game screen's leaderboard and section titles draw every label through a helper that belongs to an exception type (`CorruptPackException`). The column weights come from something called `TextScale`. Neither name says what the call does. Someone looking for where text is drawn, or where row column widths are set, will not find it, and may assume error handling is involved. I want these calls to go through owners whose names match their job: text drawing from the text utilities, weights from the row layout scope. What appears on screen must not change.

Today every label on this screen is drawn by calling `CorruptPackException.Text` with a long positional argument list. That covers the two-cell row near the top, the leaderboard header cells ("#", "Score", "Time", "Moves", "Difficulty", "Date"), each score row, and the section title. The column widths use `TextScale.weight(...)`, except the rank column, which uses `Modifiers.width(32.0F)`. The comments require the weights to match between header and rows: 1, 1, 0.8, then either 1.4 plus 1 or a single 1.3. The code works, but the owners of these helpers are misleading. A text composable does not belong on an exception class, and `weight` is a row-layout concept, not a text-scaling one.

The fix is to point each call site at an owner that describes it. Text drawing goes through `TextKt.Text` and column weights through `RowScope.weight`. Every argument stays exactly as it is. That includes the default-mask integers such as 131064, 131000, 131068, 114686 and 241642, and the changed-flag values like 54, 6, 1572912 and 12582912. Those encode which parameters are defaults, so copying them unchanged is what keeps the rendering identical. I need to confirm that `TextKt.Text` has the same seventeen-parameter order: text, modifier, color, font size, weight, the following slots, style, composer, then the three ints. If it differs, a silent positional mismatch would shift colors or styles.

I considered wrapping the call in a private helper inside `GameScreenKt` so the odd owner is hidden in one place. That only adds indirection and leaves the misleading class in the codebase. Another option is to keep a delegating `Text` on `CorruptPackException` during the move. That keeps any stragglers compiling, but it preserves the confusion this work is meant to remove. Calling the correctly named owners directly is simpler. The definitions and any other callers live in other files, and I still need to look at those.

A few spots need care. The top row builds a `WeightModifier(1.0F, true)` directly rather than calling a weight helper, so that stays as is and only its `Text` call changes. The rank column keeps its fixed 32 width. The compact date cell passes `null` as the modifier to `Text` inside a column measured with `Columns.measurePolicy`. Its mode line uses `ComposeSupport.sp(12)`, a 0.6 alpha on `onSurface`, overflow value 2 and max lines 1, with a null style. All of that must survive untouched. The highlight logic compares `SortColumn.SCORE`, `TIME` and `MOVES` to `sortColumn` to choose bold and the highlight color, and it is unaffected.

Both branches of the `z` detail flag need updating in the header and the rows alike. Otherwise one mode would go through the new weight owner and the other through the old one. Any remaining reference to `TextScale.weight` or `CorruptPackException.Text` elsewhere in the project probably needs the same treatment before the old members can go.

A test should pin down that the leaderboard renders the same as before in both detail and compact modes. Header and row column widths should stay aligned for weights 1, 1, 0.8 and 1.4 plus 1 or 1.3. The sorted column should still appear bold in the highlight color, and first place should still use `AppColors.firstPlace`. The compact mode line should stay a single dimmed line at the smaller size. A screenshot or semantics comparison of the header and a few rows would catch any argument-order slip.